The LiveData in MainViewModel that reports whether the current picture contains a face is called `recentFlagLive`. That name says nothing about what it holds, so observers and tests are hard to read. It should be renamed to describe the fact that a portrait was detected.

MainViewModel runs `AodBlurHelper.INSTANCE.detectFaces` on a copy of the bitmap. It posts true only when the returned list is non-null and non-empty, and a null list counts as no face. The result goes into `recentFlagLive`. ShowPictureFragment observes it and shows the no-portrait dialog when the value is false, and its lambda parameter is named `hasRecentPortrait`. Nothing about the value is "recent". It answers whether the picture has a portrait, so I'm renaming the property to `hasPortraitLive` and the lambda parameter to `hasPortrait`.

This is a pure rename. The detection logic, the null handling and the dialog condition stay the same. Because it is a public property, every reference has to move with it: the fragment observer, and the two ShowPictureFragmentTest checks that wait for the value and assert true for the face photo and false for the plain one. Those existing assertions already pin down the behaviour, so no new test is needed. I should also search the project for any other users of the old name.